The aging screen has no test proving which template it merges at the oldest level. When a black male face is scanned and the slider lands on the top level, the saved effect image should be the black age-80 template. Without a test, a wrong gender or ethnicity lookup could slip through unnoticed.

The existing tests drive the flow with Flow.scanToAging, release the sb_aging_level SeekBar at a position and check the result. One case releases at 5 and expects the base photo. None of them checks which asset is chosen for a given gender and ethnicity. I plan to set Device.faceService.gender to "Male" and ethnicity to "BLACK" before scanning. Then I release the bar at 45, which I expect maps to level three and age eighty, and wait for loading.

Checking the displayed bitmap would be weak, so the assertion compares bytes instead. It reads "black/aging_b_80_1.jpg" from the activity's assets and requires Aging/Base/effect.jpg under external storage to be byte-identical. That relies on the effect file holding the template unchanged. I still need to look at the merge code to confirm it writes there without re-encoding. I also need to confirm that 45 falls in the level-three bucket.